Song rows in the library list no longer put the title directly inside the row: the title now sits one level deeper. The album-art test still treats the title's direct parent as the row. It should keep checking the real row: the cover on a song that has art, and only a placeholder on a song without art.

Today the test finds the "Cover Song" text and takes its `parent` as the row. It waits until that node holds an image, checks the image with `assertCover`, then takes "First Light"'s `parent` as the plain row. For that row it expects no images and a `BackgroundElement` in its first child. The row layout now wraps the title in an extra container, probably a column that stacks the title over a second line. So the title's direct parent holds only text. The `runUntil` condition would never become true, and the plain-row checks would look at the wrong node.

I am climbing two levels, `parent.parent`, in all three places. I could search upward for a row type, but no distinct row class is obvious, and the explicit climb matches the nesting the row now has. The plain-row assertions need a careful look: the row's `children.get(0)` must still be the cover slot carrying the placeholder background, not the new text container. The test should keep pinning down that the decoded cover appears in the row and that a song without art gets only the placeholder.